MeasureUploaderService writes ad-hoc "DBG" lines to standard output on every intent. One reports upload enabled, warm-up, time window, continuous mode, test running and permission. Others appear before and after each upload. This clutters test and device output. The uploader should run quietly, with its behaviour unchanged.

Right now the configuration reload in MeasureUploaderService is followed on the same line by a System.out.println. It evaluates timeIsOkForUpload, isInContinuousMode, Functional's isTestRunning, and a fresh ConnectionPermissionHandler's canSendData just to print them. The upload call is wrapped in "DBG uploading"/"DBG uploaded" prints. Besides the noise, the print repeats the gate's checks before the real ones run. I want the gate to be the only place those checks are evaluated. So I strip the prints entirely rather than turning them into Log calls. They were never meant to stay.

The upload logic itself stays as it is: the same uploader.Upload call on the worker thread, with lastUploadTime set afterwards. In MeasureUploaderServiceTest I also remove the ShadowLog.stream debug hook. The existing test that stored sources and measures get sent and marked should still pass.